The SSID update dialog keeps its callback in a class-wide field, so opening a second dialog silently swaps the callback for the first one. It can also crash on the confirm button when no callback is set. Each dialog should report only to its own caller, and confirming without a callback should just close it.

UpdateSSIDDialog stores its SSIDInterface in a static field, and newInstance writes into that shared slot. So whichever dialog is created last wins: every dialog's positive button calls that last listener. The static field also holds the listener, probably an activity or fragment, for the life of the process. Making the field an instance field set on the new fragment in newInstance ties each dialog to its own caller. The Bundle only carries the Parcelable SSID, and an interface callback can't go there, so a plain instance field is the simple step.

The trade-off is that after the fragment is recreated (rotation, process restore), the system builds it through the no-arg constructor, so listener comes back null. Today the click handler calls listener.updateSSID without a check, which would throw a NullPointerException. I'll guard the call with a null check and still dismiss. A test should check two things. Two dialogs created in a row each call their own listener. A dialog with a null listener dismisses without crashing when the positive button is tapped.